The GUI test helper can only wait for a showing window of a given Window class. The about box is shown inside some window as an AboutFrame component, and the help dialog loads its page in the background, so the new help/about and print tests cannot wait on either. Tests need a way to wait for a window by its contents and for any condition in general.

Right now `window(Class)` polls `Window.getWindows()` up to 100 times with a 100 ms sleep between tries, matching on `type.isInstance(w) && w.isShowing()`. It reads Swing state from the test thread rather than the event thread, and the only thing it can match on is the window's class. For the about box I need "the showing window that contains an AboutFrame". For the help dialog I need "the editor pane's page is no longer null". Adding a second copy of the polling loop for each case would just repeat the retry logic.

So I'm pulling the loop out into `until(BooleanSupplier)`. It evaluates the condition on the event thread through the existing `call` and gives up after the same 100 tries. A private `window(Predicate<Window>)` runs its window scan inside that. `window(Class)` then becomes a cast over `type.isInstance`, and `windowWith(Class<? extends Component>)` tests `find(w, content) != null`. Because the scan runs on the event thread, `find` and `isShowing` are safe there too. If several windows match, the last one in the scan wins, and that seems acceptable for these tests.

One cost is that the failure message becomes a generic "waited in vain" and no longer names the missing type. The existing SettingsTest callers of `window(Class)` keep the same signature, so they shouldn't need changes. The help/about test should show two things: the help page URL ends in the requested page once loaded, and the about window is found through its AboutFrame.